When a dialog fragment closes, the host activity's soft input mode is not always put back. If the activity's mode was the unspecified value 0, the activity is left with ADJUST_NOTHING afterwards, so its keyboard handling stays wrong. Any mode saved when the dialog opened should be restored.

In onDestroy, `softInputMode` is written back to `mContext.window` only when it is null or non-zero. Because the field starts at 0, "nothing saved" and "saved 0" look the same, and a real saved 0 is skipped. The activity then keeps the ADJUST_NOTHING the dialog probably set. A saved null gets restored as 0, which is backwards. The cause is that 0 serves both as a sentinel and as a valid mode.

I'll make null the sentinel: the field starts at null, and I restore whenever it is non-null, 0 included. That is cleaner than adding a separate "was saved" flag. I still need to check where `softInputMode` is assigned, to confirm it is only set when the dialog changes the activity's mode. Otherwise a dialog that did not change the mode might now restore 0 where it used to restore nothing. A test should cover two cases: a host window whose mode is 0 gets 0 back after the dialog is destroyed, and a dialog that saved nothing leaves the window's mode untouched.